The redeem screen has to keep showing the product name followed by the localized "Redeem" label in its top bar. Activities are moving to a shared top bar/toolbar setup, and the current way this screen sets its title no longer fits that. Other activities need matching updates so the project builds.

Right now, when the finance details load, the activity fills in the minimum amount, increment text and step. It then assigns the bar's text through Kotlin property syntax, `topBar.title = "${financeBean?.productName} ${getString(R.string.string_redeem)}"`, and finally fills the available balance field. That property assignment only works if the bar class has a getter/setter pair Kotlin can see as a `title` property. The top bar handling is being reworked (elsewhere the field `mToolbar` becomes `toolbar`), so the property form is probably no longer available or no longer the right entry point. Calling `setTitle(...)` directly with the same string is the smallest change that works either way.

The text stays the same, including the "null" prefix if `productName` is missing. I'm keeping that as it is here. Other activities that use the old toolbar field also need a look. A check should confirm the redeem screen title still reads as product name plus "Redeem".